The heart-rate chart fragment still calls the fragment's host activity and root view through the terse accessor names `t()` and `a0()`. Its sibling chart and list fragments are being moved to the standard `getActivity()` and `getView()` calls. This fragment should do the same so the tracker code reads consistently and can be followed without knowing what those short names mean. The failure dialog, the month-chart result handling and the "show list" button wiring should behave exactly as they do now.

In this fragment, the 0xd5 failure branch builds a dialog through `DialogFactory.dispatch(172131, …)` and shows it via `CommonUtilities.dispatch(8517, …)`, passing `t()` as the context both times. The 0x1eb month-chart branch gets its root view from `a0()` and bails out if it is null. The view-creation code hooks the activity's `showList` view using `t().findViewById`. From how they are used, `t()` is the host activity and `a0()` is the fragment's view. The other fragments in this group already replace them with `getActivity()` and `getView()`, so I'll do the same here. I'm only renaming calls and not touching the `dispatch` indirection. The activity lookup through `dispatch(44628)` also stays as it is, since it isn't one of these accessors.

On edge cases: the null check on `rootView` together with `heartRateFragmentActivity` still protects the month-chart path after detach. The failure path and the `showList` lookup never null-checked `t()`, and they won't null-check `getActivity()` either, so their behaviour stays the same. I should still check that the base fragment class really exposes `getActivity()` and `getView()` as these accessors and that nothing overrides them differently. A test should show that the failure dialog appears with the fallback string when the message is null, that the month chart skips work when the view is gone, and that tapping `showList` reaches this fragment's click listener.